The admin manual link on the channel apply manager screen still opens its in-app web page over plain http. Other in-app web page links are moving to https, and this one should load over https too, with the same page and login requirement.

Today the click handler in ChannelApplyManagerActivity builds a push-style JSON command with cmd "web", a fixed http URL pointing at the admin manual page, and "need_login": 1, then hands it to IntentUtil.starIntent. The only thing wrong is the scheme. The query string, the JSON shape and the need_login flag should all stay exactly as they are. I only change "http" to "https" inside the literal, and I take care not to break the escaped quotes around it.

The same command string is repeated by hand in several places. SubjectHeadCell, CellItemNoDataView, BottomFunctionView and both menu cases in ChannelBaseActivity each carry their own copy, plus IntentPushUtil.pushToWebView calls. Pulling the base URL into one shared constant is tempting. For now I keep this a minimal scheme change at every call site, so each place stays easy to review. I should still search the project for any remaining http webpage literals. A test should check that tapping the manual entry sends a command whose url starts with https, keeps the same query, and still has need_login set to 1.